The login flow's callbacks still depend on the older `ApiResponse2` model and on the pending-login helpers built around it: `update`, `setMetaData` and `getResendSeconds`. The email-login click handler and the resend and email-OTP callbacks should move to the current `ApiResponse` model and its pending-login API. The resend countdown and the stored metadata must keep behaving as they do now. This matters so that one response model serves every login callback.

Right now `EmailLoginClickListener`'s `onDetailsFetched` takes an `ApiResponse2`. It pushes the response metadata into `activity.pendingLogin` through `update`. It then reads `getResendSeconds()` twice: once to format the disabled resend button's label and once to compute the countdown millis. The resend callbacks do the same, and the email OTP callback uses `setMetaData`. The callbacks fill the pending login from the response in two different ways, so I'm settling on one entry point, `copyFrom(response.getMetaData())`. I'm also reading the resend delay through `getRetryInterval()`. Keeping per-call-site adapters would leave the old model alive, so I won't do that.

The `LoginCallback` interface signature also has to take `ApiResponse`, which means every implementer has to change together. Other implementers and the repository that produces the response still need a look. I'll keep the ordering as it is: in this listener, progress is dismissed only after the pending login is updated, so the fields read afterwards reflect the response. A test should check that `copyFrom` carries over the retry interval. It should also check that the button label and timer duration equal `getRetryInterval()` and `getRetryInterval() * 1000`, including when the interval is zero.